Callers across the app reach the same BabyDataRepository helpers under several different names: getActiveMomentDefaults, getMomentsDefaults, loadSessions, getMoments$default, getLatestMoment$default and others. The timer presenter should use the same names as everywhere else, so that the lookups for the active moment and for a tracker's sessions keep resolving. Timer restore, start-time edits and conflict detection all depend on them.

Today TimerPresenter calls BabyDataRepository.getActiveMomentDefaults twice, once when the start time is moved and once while restoring state, and getMomentsDefaults to fill conflictingSessions. Other callers use their own names for what are probably the same two operations. NursingTimerPresenter uses loadSessions, YearbookRepository uses getMoments$default, and ActiveTimerProvider uses getLatestMoment$default. Those callers are moving to getMomentById$default and fetchMomentsByTracker$default, so this file should follow. Otherwise it probably points at names the repository no longer exposes. I am only renaming the calls, not adding wrappers or aliases to the repository. The argument lists stay as they are: tracker type, 0, 2, null for the single-moment lookup, and tracker type, 0L, 0L, 0, 14, null for the list. So behaviour should not change. The name getMomentById is odd for a call that takes a tracker type, and what it does is unclear. I will check in the repository that it really returns the active moment for that type before I rely on it.

Related renames elsewhere, such as getLatestMomentOfTypes$default and insertMoment$default, go in together. Any remaining callers still need a search. A test should confirm three things. Moving the start time updates the start date of the active moment, and with no active moment only the in-memory timer changes. Restore still finds the active moment. conflictingSessions is filled for the presenter's tracker type.